The drawable wrapping helper reads as a puzzle. Its signatures and body use short, meaningless type and member names, so nobody can tell that it deals with rounding parameters, rounded bitmap, nine-patch and colour drawables, forwarding parents or scale types. Rounding is also only partly applied: three of the rounding settings are touched without passing any value from the rounding parameters. I want the helper written against the real image-library types and accessors, with every rounding setting passed through, so it can be reviewed, tested and maintained alongside the other cleaned-up classes.

Today the helper has three entry points. `wrapDrawable` swaps a BitmapDrawable, NinePatchDrawable or ColorDrawable for a rounded counterpart, applies the rounding parameters to it and logs anything else. `wrapRounded` does nothing unless both arguments are present and a field `a` equals 2. For a forwarding drawable it walks down through nested parents and replaces only the innermost child. `wrapWithOverlay` wraps a drawable in a scale-type drawable when both arguments are non-null. Every one of these is written against names like `d_2`, `h`, `c_2`, `f_2` and `i_2`, and the magic number 2. Nobody can see which library concept each one stands for.

These names line up with the image library's drawee and pipeline classes, and I will write the helper directly against those. The rounding parameters type is `RoundingParams`, and the "2" test becomes a comparison against `RoundingMethod.BITMAP_ONLY`. The rounded-drawable interface is `Rounded`. The replacements are `RoundedBitmapDrawable`, `RoundedNinePatchDrawable` and `RoundedColorDrawable`. The forwarding check uses `ForwardingDrawable` and the walk uses `DrawableParent`. The overlay uses `ScaleTypeDrawable` with `ScalingUtils.ScaleType`. Logging goes through `FLog.w`, and the bracketing tracing calls become `FrescoSystrace.isTracing()`. Their result is still ignored, just as before, so I keep them where they are and do not redesign the tracing. The other option would be to add comments next to the opaque names. That would leave the signatures just as unreadable and out of step with the neighbouring classes, which are moving to the real types at the same time.

One spot is more than a rename. In `applyRoundingParams` the old body sets circle, radii, border and padding from the parameters. It then calls three setters with no arguments. With the real interface those are `setScaleDownInsideBorders`, `setPaintFilterBitmap` and `setRepeatEdgePixels`, and each should take the matching value from `RoundingParams`. I will pass those values through. That is a real behaviour change: a caller asking for repeated edge pixels, paint filtering or scaling inside borders now gets it.

A few edge cases have to stay as they are. A null or unsupported drawable in `wrapDrawable` is logged and returned untouched. `wrapRounded` still returns the outer forwarding drawable itself, and only the leaf is swapped. The swap goes through `setDrawable(TRANSPARENT_DRAWABLE)`, which hands back the previous child; that child is rounded and set again. The parent walk must still stop when `drawable` returns the same object or something that is not a parent, so a self-referencing parent cannot cause an endless loop. The `finally` block still runs on the early return.

Other files move to real types at the same time, such as a handler implementing menu, task and value-descriptor callbacks, a base activity on data binding, and a search fragment using `RecyclerView` types. Any callers of this helper that still pass the old parameter types will need a look, because the signatures now require `RoundingParams` and `ScalingUtils.ScaleType`.

Tests should check the following:
- A BitmapDrawable comes back as a `RoundedBitmapDrawable` with circle, radii, border, padding and the three newly passed flags matching the parameters.
- Nine-patch and colour drawables get their rounded types.
- An unknown drawable comes back as the same instance.
- `wrapRounded` returns its input untouched for null arguments or any method other than BITMAP_ONLY.
- Nested forwarding drawables keep their outer identity while the innermost child is replaced.
- `wrapWithOverlay` returns its input when the scale type is null.